ConfigValue does not line up with the rest of the kid account models. Its factory refers to an implementation class named AutoValue_ConfigValue, and its typeAdapter method is typed with the short com.google.gson.q and com.google.gson.e names. It should build its values through the existing generated implementation class for this model. Its adapter should be declared with Gson's public TypeAdapter and Gson types, so that ModelTypeAdapterFactory and the other models still compile together.

Right now ConfigValue.create constructs an AutoValue_ConfigValue, and typeAdapter returns a nested ConfigValueTypeAdapter from that class, typed as com.google.gson.q and taking a com.google.gson.e. ModelTypeAdapterFactory is moving to TypeAdapter, Gson and TypeToken, and StringValue and ProfileModel are moving to TypeAdapter and Gson in the same way. Those calls will fail if ConfigValue keeps the short names. The implementation that already reads and writes the "profile" member is AutoValueKidAccountProfile. It is being made to extend ConfigValue directly and to hold the Item itself, with its own equals, hashCode and toString. So I point create at that class and typeAdapter at its nested KidAccountProfileTypeAdapter, and I keep the public method names unchanged. I also update the Javadoc to name the new implementation class.

Still to check: nothing else should refer to AutoValue_ConfigValue. A round-trip test should write a ConfigValue with a non-null Item, write one with a null config (which gives "profile": null), and read both back. It should also confirm that a missing or null "profile" reads as a null config, that unknown members are skipped, and that equality holds across the read.